The optional-value wrapper that the input validators accept has a cryptic name, `f_2`, so code such as the add-contact submit handler is hard to read. The wrapper should have a descriptive name saying it may or may not hold a value. Validation behaviour must stay exactly the same.

Right now `onSubmit` builds a `PhoneNumber` from `mobileInput.getPrefix()` and `getLocal()`, wraps it in `f_2`, and passes it to `validator.validatePhoneNumber`. It then switches on the integer result, with cases such as -5. Nothing about `f_2` tells a reader what it is. The validator implementations only call `a()` on it to check whether a value is there before validating. `DefaultInputValidator.validatePhoneNumber` returns VALID when `a()` is false. I want the type itself to say "maybe a value", so I am renaming it to `MaybeValue`. Java has no type alias, and a subclass would leave two names in circulation, so a straight rename is cleaner.

This is purely a rename, so every user has to move with it. That means this activity's import and construction, and the `InputValidator` interface signatures. It also covers `DefaultInputValidator`, `SignUpViewModel`, and `PasswordPresenter`, where the equally unclear `q_2` becomes `UseCaseContext`. Other users probably exist and still need a look. I am leaving the `a()` accessor and all result codes untouched. A test should confirm that `validatePhoneNumber` still returns VALID for an empty wrapper, and that `onSubmit` maps the same codes as before.